Our adapter and tree-item binding code is full of explicit casts on view lookups, such as wrapping holder.get(R.id.checkbox) in a CheckBox cast, even where the lookup already returns the right type. These casts add noise, trigger "redundant cast" inspection warnings, and make the bind methods harder to read. We want these lookups in the ticket list adapter, and in the similar adapters and tree items, to read cleanly without the casts. Behaviour must not change.

In the ticket adapter, the group bind fetches the arrow ImageView, the checkbox RelativeLayout and the CheckBox through holder.get(...), and each result is cast to the declared type. The child bind does the same for the icon ImageView and the CheckBox. These casts are redundant only if holder.get is a generic method that infers its return type from the assignment target. I still need to check that in BaseViewHolder. If it returns View, dropping the casts will not compile.

The fix is to delete the casts and let inference supply the type at each assignment. I prefer this to swapping in typed helper methods or ViewBinding, because that would rewrite the binding logic for no gain. With the generic signature, a checked cast still happens at runtime at each call site, so a wrong id or layout would still fail with a ClassCastException, as it does now. The rotation, visibility and setChecked logic stays exactly as it is. The same clean-up applies to the other adapters and tree items that use getView, findView or itemView.findViewById. ExpandableAdapter also casts the child entity to ChildEntity, which is probably redundant if getChildren() is typed, and that needs confirming.

There is nothing new to test, since behaviour is unchanged. The main check is that everything compiles without the casts. After that, a smoke run of the group and child rows should confirm that the arrow rotates at 90 and 0 degrees, the checkbox visibility toggles, and the check state is still reapplied on recycled holders.